The process-death simulation ("the app killed in the background and rebuilt from saved state") lives privately in the account menu tests, so other screens' tests cannot check that they survive a restore. It also clears the statics of only one class and hands the saved Bundle back directly, which lets unparcelable state slip through. It should be shared by all app tests and be more faithful to a real new process.

Today AccountMenuTest has a private helper, restoredInNewProcess. It pauses, stops and saves the NavigationActivity into a Bundle, then destroys it. It nulls every non-final, non-primitive static field of one given class by reflection. Then, while holding the server state lock so pages stay loading, it builds a fresh NavigationActivity with the same intent from that Bundle and runs the steps. The same Bundle object is reused, so anything that would fail to survive parcelling, as it must after a real process death, goes unnoticed. Only one class can be reset, and the helper returns nothing.

I am moving it into AppTestBase as a protected function. There it takes a vararg of classes whose statics are cleared, sends the saved Bundle through a parcel using the base class's throughAParcel with Bundle.CREATOR, defaults steps to a no-op, and returns the restored activity. Existing calls that pass one class and a lambda should still compile, though the calls in AccountMenuTest still need a look. This file then drops its copy along with its now-unused Bundle, ActivityController and Modifier imports. Tests using it should show that a screen restored this way still reaches its loaded content once the server answers.